The game service builds its "start launcher" notification with the old Notification constructor and setLatestEventInfo. That API is deprecated and is gone from newer Android SDKs, so the service fails to compile or run there. The notification should look and behave the same, built with a supported API.

GameService makes a Notification from the drawable called "logo", the ticker "Click to start launcher" and the current time. It then calls setLatestEventInfo to set the title "Start launcher", the text "Click to start launcher" and a PendingIntent that starts the service. setLatestEventInfo no longer exists in current platform SDKs, which breaks building against them, and probably also breaks running the service under the test setup. I am switching to Notification.Builder, since it is the platform replacement and needs no support library. The icon, ticker, when, title, text and content intent stay as they are. The FLAG_AUTO_CANCEL and FLAG_ONGOING_EVENT assignment after build() still applies to the built object, so I keep it unchanged.

One edge case: Notification.Builder requires API 11, so the minSdk still needs a check. A test should start GameService and check that the posted notification has the title, text, ticker, content intent and both flags.